When a notification handler in the configuration lists other notification types before an "event" type, those earlier types are lost. The handler turns into a priority list once it reaches the event, and only the types from that point on are registered with it. Every declared type should reach the handler whatever order the configuration lists them in, so that configuration order stops changing behaviour.

In HomeScreenFactory's createHandlers, each type code of a handler is added to the current list in order. When code 9 turns up at index j, a fresh PriorityNotificationList is created with setAscending(false), and the types that came before it were already registered with the old list. That old list is then discarded. So a handler declared as "missedCall, event" keeps the event but drops the missed calls. I could try to reorder the codes so that 9 always comes first, or build the list type up front by scanning for 9. But the narrowest fix that keeps the current loop shape is to replay indices 0 up to j−1 into the new list right after creating it, via windowSetup.addToList. If 9 is at position 0, the replay is a no-op. If 9 appears twice, the second one recreates the list and replays everything before it, which is probably harmless but worth a look.

The test should pin down the mixed case. Clear the pending handlers, add a NamedList "mixed" with "missedCall" then "event", and call the private createHandlers by reflection on the harness's factory. Then check that the "mixed" config entry is a PriorityNotificationList. Also check that NorbeLiaImpl's list for type 7 contains it, which I expect is the missed-call registration.